The stored-user accessors on UserSettings have names that don't match what they hold. The id comes from getHeartbeat, the nickname from getOwner, the photo from getKey, and the installation id from getGroupName, with equally misleading setters. Callers building the own user misread them easily, so rename them to describe the data.

Right now AvatarUpdateRunnable builds the own User from migrationHelper.secondary cast to UserSettings. It calls getHeartbeat for the id, getOwner for the nickname and getKey for the photo. In AppPreferences these read ownuser_id, ownuser_nickname and ownuser_photo. The setters are just as off. setBeginTime writes the id, setLanguage writes the nickname, and the photo is probably written by setGroupName, which AccountRegistrar calls with getPhoto. getGroupName returns the installation id under the lock. The values are right but the names lie.

I'm renaming in place on the interface: getOwnUserId, getNickname, getPhoto, getInstallationId, plus the matching setters. I'm not adding aliases, because parallel names would keep the confusion alive. Every caller has to follow: this runnable, ProfilePresenter4, WaveView, UserApiImpl, AccountRegistrar, WaveMemberJoiner, and AppPreferences' own getUser and clearQueue along with its comments. Other implementations of UserSettings and any mocks probably still need a look. UserApiImpl.getRefreshToken returning the nickname looks suspicious, but it is outside this rename. A test should pin down that the avatar user gets the stored id, nickname, msisdn and photo.